The Facebook video-sharing code has confusing names. The video path parameter and its log label are misspelled ("videePath", "videPath"). In the multi-media share path, a photo URI is held in a variable named videoUri. The file is also built twice from the same path. This should be tidied, with no change in behaviour, so the sharing code is easier to read and maintain.

Right now shareVideo takes a parameter spelled videePath and logs it under the label "videPath". It creates a File to check exists(), then creates a second File from the same path to build the Uri. I want to rename the parameter to videoPath and fix the log text. The Uri can reuse the File already created. That object points at the same path, so Uri.fromFile gives the same result. A missing file still ends the call with no share and no listener result. Since the parameter is local, the callers probably pass the path by position and need no change, but I still need to check them.

In the mixed-media loop, the branch for share type 0 builds a SharePhoto, yet stores its Uri in a variable called videoUri. Renaming it to photoUri makes it clear that entries of type 0 become photos. This is a naming-only cleanup, and other classes get the same kind of tidy-up. A test should pin down that a photo entry with a given path still produces a SharePhoto with that image Uri. It should also confirm that a missing video file still triggers no share.